Ads that subscribe to tilt or rotation changes never hear anything, because the SDK ignores those sensor updates. Separately, after an interstitial is closed, showing it again can leave it invisible. Ad creatives should receive tilt and rotation events, and interstitials should show reliably every time.

Right now `onTilt` and `onRotate` in `AditionView` are empty stubs, with comments saying the values are ignored. The sensor side already calls them, so forwarding is all that is missing. Heading already goes to the page through `window.AdSDK.core.fireChangeEvent`, so I use the same path and send `{ tilt: {x,y,z} }` and `{ rotation: {x,y,z} }` through `injectJavascript`. I format the numbers with `String.format(Locale.US, ...)` and `%.15g`. Locale.US keeps the decimal separator a dot on devices set to locales like German, which would otherwise break the script. `%.15g` keeps the precision without depending on how Java prints floats.

For the interstitial, closing it probably hides the view, and the show path re-adds it to `bgOverlay` without making it visible again. Setting `View.VISIBLE` right before `addView` fixes the second show. Tests should check that the tilt event reaches the page with exact values, that a tilt listener fires in JS, and that a second `showInterstitial` leaves the view attached and visible.